When the app opens on a tab other than the first one (for example, because the saved start tab is 2), the tutorial spotlight for the currency converter list is still shown right away. It lands on rows the user cannot see, so its later steps point at the wrong places on screen. The spotlight should appear only over the converter's own tab. If another page is visible at startup, the spotlight should wait until the user turns to that tab, and it should then line up with the converter's rows.

Today `showTutorialSpotLight` in the converter fragment always posts `showSpotLight()` onto `reList`, whatever page the ViewPager is showing. If the activity starts on tab 2, the fragment still gets created as part of the pager. Its presenter probably asks for the tutorial when data loads, so the overlay attaches over a page that is off screen. Every step after the first then points at the wrong rows.

The pager adapter already marks the visible page through `userVisibleHint`, so I'll use that as the signal. If the hint is false, I set a private waiting flag and show nothing. I also override `setUserVisibleHint`. When it turns true and the flag is set, I call `showTutorialSpotLight` again and clear the flag. I'm choosing this over listening for page changes on the ViewPager from the activity. That would couple the activity to the fragment's tutorial state, while the hint keeps the decision inside the fragment. One edge case matters: the hint can arrive before the view exists. Because of that, the deferred call should only fire after the tutorial was requested, which the flag guarantees. `spotLightView` keeps its private setter.

The test sets `KEY_START_TAB_INDEX` to 2 and waits until conversions render. It then asserts that `spotLightView` is null, selects tab 0, and runs until the spotlight is attached to the window. Next it idles the looper so the page turn settles and calls `computeScroll` on the pager to end the scroll. Finally it checks that the list's x position in the window is 0. That last check pins down that the later steps fall on tab 0's rows and not on a page still sliding in.